When the beauty panel is open in a room and the room screen is rebuilt from its saved state, for example after rotating the phone or returning after the system killed the app, the panel does not come back properly. It should be restored with its tabs, the same way a freshly opened one shows them, so users do not lose what they were looking at.

BeautyDialog is a DialogFragment, but its only constructor takes a FragmentActivity and a mode and stores them in fields. When the activity is recreated, the fragment manager builds dialogs again through a no-argument constructor. BeautyDialog has none, so recreation probably fails outright. Even if it succeeded, the activity and mode fields would be empty. The fix is to add an empty constructor and have the existing one put the mode into the arguments Bundle. onCreate then reads the mode back from getArguments() and takes the activity from getActivity(). I'm keeping the two-argument constructor so existing callers still work, even though it no longer uses the activity it receives. The song list dialogs have the same flaw and get the same treatment, so the KTV lists survive too. Anything else that relies on activity or mode before onCreate still needs a look.

The test should enter a room of the beauty type, open the panel through the settings entry, and wait until it shows three tabs. Then it saves the instance state through Instrumentation and builds a new ChatroomActivity from the same intent with that saved Bundle. It should assert that the rebuilt room's panel reaches three tabs again, rather than only checking that a fragment exists.